Device day labels are sometimes wrong around daylight-saving changes. A day one calendar day back can come out as "Today", or the day count can be off by one, because a day is not always exactly 24 hours long. Labels should follow calendar days in the chosen time zone.

getDeviceDayStr gets today's midnight in the given zone (or the default zone) from NvDateTimeUtils.getZeroClockTimeStamp. It then divides (today - dayStart) by MILLS_PER_DAY using integer division, which truncates. When a daylight-saving change falls between the two midnights, the gap is an hour short or long of a full day. A 23-hour gap to yesterday's midnight truncates to 0, so the code treats that day as today. A shortened multi-day span loses a whole day in the same way.

I will do the division in double and pass it through Math.round. Any offset smaller than half a day then lands on the nearest whole day, and 23, 24 and 25 hours all count as one day. I prefer this to walking Calendar fields because it is a single expression and the rest of the method can keep using days as before. The days == 0 || days == 1 branch and its getRelativeTimeSpanString call stay the same.

A test should use a zone with daylight saving and set dayStart to the midnight just before a spring-forward day. It should check that this reads as one day back, not today. It should also cover a multi-day span that crosses a fall-back change.